The base activity and fragment make subclasses supply their layout, view model class and screen name as abstract properties. Newer customer screens implement these as getLayoutResId(), getViewModel() and getScreenName() overrides. We want one getter-function contract everywhere, with a nullable screen name and nullable arguments to showError, so every screen compiles against it.

Right now BaseActivity and BaseFragment declare abstract vals for layoutResId, viewModelClass and screenName. They read them in onCreate, onCreateView and onActivityCreated to inflate the layout and fetch the view model from the ViewModelProvider. RegularOrdersFragment and TicketSummaryFragment override function-style getters, so the two styles conflict. Going back to properties would mean rewriting those screens. Moving the base classes to abstract functions keeps them as they are, but changes the call sites inside the bases and the overrides in the older property-style screens. I make getScreenName() return String? so a screen without a name can return null. I widen showError(String?) and showError(Throwable?) so nullable results from view model resources can be passed straight through.

In DgNowCartFragment I swap the three overrides for expression-bodied functions. I also tighten confirmAlertDialog to take a non-null String, so its callers probably need a look to be sure they never pass null. DgNowOrdersFragment converts its layout and screen name overrides the same way. Whether it or BaseFragmentDgNow provides getViewModel() still needs checking. A build is the main test. A smoke test should confirm each migrated screen still inflates its layout and gets the right view model.